The link-handling code that parses codes like "C1#34#3#2" or "D0#12" makes a throwaway copy of the string with `new String(...)` purely so it can print it in a debug line. The `colorToHex` helper also builds its starting "#" with `new String("#")`. These copies do nothing useful. They add noise that static analysis flags, and they make readers wonder whether the copy matters. I want this file cleaned up in the same spirit as the neighbouring classes, with no change to what gets printed or to the paths and titles produced.

In the three branches that handle dictionary, main-text and commentary codes, each one builds uu2 from uu.substring(s+1) with a trailing "#". It feeds uu2 to a StringTokenizer and then sets `test = new String(uu2)`. Nothing reads test except the ">" debug println. Java strings are immutable, and the tokenizer does not modify uu2. So test always holds exactly the same characters as uu2, and the copy only allocates a redundant object. In colorToHex, `new String("#")` likewise just duplicates a literal.

The fix is to drop the test locals and print uu2 directly in the three debug lines. colorToHex should start from the literal "#". The output text of each println stays identical, including the appended "#", because test was a character-for-character copy of uu2. I considered keeping a named local purely for readability. But uu2 is already a clear name, and the sibling class Bsc1008 is getting the same treatment (temppath goes away in favour of jtpath). Matching that keeps the codebase consistent.

Edge cases are minimal. No code compares test by reference, so removing the copy cannot change any identity-based comparison. The `sku == ""` check in the commentary branch is a separate reference comparison on a token and is not touched by this cleanup. The substring(0,2) calls in colorToHex whose result is discarded also stay as they are. The uf path strings and m_sf3/m_sf2 assignments are untouched.

For verification, a test could feed representative codes through each branch, such as a "C1#…" commentary code with and without a fourth field, a "D0#12" dictionary code, and a main-text code. It should assert that the resulting uf path and the debug output are unchanged, with the first ">" segment still ending in "#". A second check should confirm that colorToHex still returns a value beginning with "#" for a few colours, for example Color.BLACK.